In CircleTest, looking up a list row by its text sometimes returns the wrong view. Right after a row's content changes, the RecyclerView still holds the old row while it animates out, so assertions can land on that stale view. The tests need to check the row actually on screen.

The row(Activity, String) helper calls screen on the window's decor view, then walks it for a RecyclerView child showing the text, asserting that one exists. When a test has just changed an item, the RecyclerView's item animator keeps the outgoing view attached for the length of the change animation. Under Robolectric the main looper does not move forward unless the test drives it. So the walk can hit the disappearing view first and return it, and later clicks or checks then act on a view that is leaving.

I could turn off the item animator in the activity, but that changes production code to suit a test. Asserting inside every test is worse. Instead, the helper itself advances the main looper with shadowOf(Looper.getMainLooper()).idleFor before it looks anything up. I'm using one second, which is probably well past the default animation durations. Calls where nothing is animating still move the main looper's clock forward one second, since the idle advances time as well as running pending work. This needs imports for Looper and java.time.Duration.